The favorite buy bar builds the intent for its link label with a travel-local URI intent helper, while other screens now use the shared base UriUtils. The bar should open the link through the shared builder, so that all screens build URI intents the same way.

Today FavoriteBuyBarPresenter handles a tapped urlLabel in three steps. It parses the link into a Uri, saves its "stid" query parameter through CollectionUtils2.saveStid, and then builds the intent with UriIntentHelper.UriIntentBuilder(uri).buildIntent(). Other screens in the travel module are moving their URI handling to com.meituan.android.base.util.UriUtils. Keeping a second helper here means two builders that can drift apart. I swap the import and use UriUtils.UriIntentBuilder with the same buildIntent() call. This assumes that class exposes a matching nested builder, which I still need to confirm.

The stid saving, the FLAG_ACTIVITY_FORWARD_RESULT handling and the Activity cast that follows all stay as they are. I should check for any remaining users of UriIntentHelper before deciding whether it can go. A test should tap a label carrying an stid and check two things: the stid is saved, and the started intent has the label's Uri with the forward-result flag.